Phone sign-up has two problems. If the verification request returns no line at all, the code crashes on a null reply instead of treating it as a failed request. After the account is created on the chat server, the connection used for registration stays open. Both should be cleaned up so a failed or finished registration leaves nothing behind.

In RegisterPhone, the reply from the verification-code request is read with readLine into stryanzheng and then compared with stryanzheng.equals("1"). readLine returns null when the server closes the stream without sending a line, and the comparison then throws a NullPointerException. I want an empty reply handled like any other network failure. Throwing an IOException right after the read sends it into the same path as a dropped connection, so I don't need a separate branch or dialog. I still need to check that the surrounding try catches IOException or something broader.

In RegToOpenfire, createAccount registers the user but the connection opened for it is never closed. I'll disconnect right after createAccount. If createAccount throws XMPPException, the disconnect is skipped, so a finally block may be worth a look. A test should check that an empty reply shows no success dialog and that registration still succeeds end to end.